On the category screen, the What's New dialog lists the latest videos, but tapping one of its cards does nothing: the screen receives the dialog's callback and ignores it. Tapping a card should open the video player on that video, with the videos listed in What's New as its playlist, labelled as playing from What's New, in the current language. There is also a layout problem. On some screens the dialog's title header is only half the panel wide and cannot hold its text on one line. Users expect a tapped card to play, and the header should read cleanly.

Today CategoryActivity implements callbackResult(int type, int value, ArrayList<String> list) with an empty body, so the WhatsNewDialog's card taps end there. The dialog already passes the position and the list of video ids. That means the activity can build the player bundle itself: "myPlaylist" as the list, "videoId" as list.get(value), a "playingFromKey" made from txt_string_quotes around whats_new_title, "isRecommendedList" false, and "player_language" from LanguageUtils. It then hands the bundle to ActivityNavigator.setVideoPlayerActivity. I'd rather reuse the navigator, as other launches probably do, than start the intent by hand. That keeps the player's expected keys in one familiar shape. I'm not branching on type for now, since this dialog is the only caller I'm wiring. That probably deserves a look if other publishers use the same callback.

In WhatsNewDialog the title's LayoutParams width is fixed at bgWidth / 2. A longer or translated title wraps or clips in a header that is only bgHeight * 0.2 tall. I'll keep half the panel as the minimum and widen to the measured text width plus half the header height as padding when that is larger. Measuring with title.getPaint() works here because the text size is set just before.

The test should tap the way a user does, not call the callback directly. It sets up the config with latest_video_id and the catalog holding those videos, then starts CategoryActivity in a landscape qualifier. It finds the dialog by its "WhatsNewDialog" tag and checks that the card count equals getLatest_Video(). It sends DOWN then UP to the dialog window's decor view at the centre of the second card's id_parent_lyt, and idles the looper. Then it asserts that the started activity is VideoPlayerActivity, with videoId equal to the second latest id and the playlist equal to the whole latest list. Preferences persist across tests, so it removes latest_video_id in a finally block.